The view binding for the host task reward detail dialog looks up its child views through `R.ViewIds`, not the standard `R.id` resource class. The same mismatch appears in other bindings. The bindings should resolve view ids from `R.id` so they compile and find their views consistently.

Right now `bind` in `HostTaskRewardDetailDialogBinding` runs through a labelled `missingId` block. For `frame_ok`, `fresco_icon`, `image_close`, `text_desc` and `text_title` it sets `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. Android generates view ids in the `R.id` nested class, so `R.ViewIds` is an unclear name that probably does not resolve the way it should. The other dialog bindings have the same pattern, including `HostTaskDialogBinding`, `DialogGenderAuthResultBinding`, `LayoutGiveBpGiftDetailDialogBinding` and `QuickReplyInputDialogBinding`. I intend to fix them all together and not add an alias class that would keep the odd name alive.

The fix only changes the class qualifier. Lookup order, the typed locals and the early exit with `id` naming the first missing view all stay the same. I still need to check that `R.id` actually declares every one of these names in this module's resources, for example `fresco_icon`. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing one of these ids makes `bind` fail and report that id.